When a program sets the selection to a null or empty list, the checkbox list's summary text keeps showing the names from the last selection. It should fall back to the "选择症状" hint, as it does when a user clicks a row and clears every choice, so the display matches the actual selection.

Today setSelectText joins the given names with commas into selectName and calls selectTextView.setText only when selectName is non-null. A null or empty list therefore leaves the label alone, while selectedValues is still replaced by that list. The result is that the view can show "A,B" while holding no selection. I'm treating the row-click behaviour as the reference. By the task, clearing every choice there shows "选择症状", but I still need to confirm that in the click handler.

The smallest fix is an else branch that sets "选择症状" when selectName stays null. The join loop and the selectedValues assignment stay the same. I also need to update the method comment, which currently says the text is left as it is. Both null and an empty list reach the same branch, because the loop never assigns anything in either case.

A test should check three things. After setting ["A","B"], the label reads "A,B". After setting null or an empty list, it reads "选择症状". In every case, selectedValues equals the list that was passed in.